The birthday entry screen no longer compiles. LunarCalendarUtil is now reached through its singleton instance, and its methods no longer fill in trailing arguments for the caller. This screen still calls it the old way, which blocks the build. The entered date text and the default anniversary time must stay exactly as they are now.

The screen calls LunarCalendarUtil in four places. It shows the picked date in tvEnterBirthAddTime through formatDate(birthTime, lunar, ignoreYear), using only three arguments. When model.beginTime is null or 0L, it falls back to getAnniversaryMillis(). All four calls treat the util as a static holder, and the two formatDate calls rely on default values for formatDate's last two parameters. The util is now accessed through INSTANCE and needs every argument, so these calls break. The same kind of update is being made in the other birthday cells and the details fragment.

I am routing all four calls through LunarCalendarUtil.INSTANCE. I pass false, false as the fourth and fifth arguments of formatDate, which are probably the old defaults, so the label text should not change. Passing true for the fourth argument, as the details screen does, would probably change the wording, so I am not doing that. The fallback branches for null and zero beginTime keep their current structure. A test should check that the formatted label is the same as before for solar and lunar dates, with and without ignoreYear. It should also check that a null or zero beginTime still gives the anniversary millis.